The UI tests each carry their own copy of the same helper: wait until a RecyclerView has laid out the row at a given position, then return that row's view. OrdersJobsTest has a private item(list, position) and ProductJobsTest has a private RecyclerView.row(position), and they do the same thing. There is also a Compose node lookup that ReportsCouriersJobsTest reaches through reflection because it is private. The shared test utilities should offer these lookups once, so every test calls the same code directly, with no copies and no reflection.

Today OrdersJobsTest defines item(list, position) as waitFor { list.findViewHolderForAdapterPosition(position) }.itemView. ProductJobsTest defines a private extension, RecyclerView.row(position), with the same body. They have different names and shapes but the same meaning: block until the list has bound a view holder at that adapter position, then return its itemView. The duplication comes from each test growing its own helper instead of using a shared one. The Rows object already holds row-related test helpers such as beside, and both tests already import from it. That makes it the natural home.

I'll move the extension form into Rows as RecyclerView.row(position), with a short doc comment. Rows needs an import of RecyclerView, and it already imports waitFor. I prefer the extension form over item(list, position) because call sites read better: list.row(0), products.row(1) and sheet.list().row(0) chain naturally. In OrdersJobsTest, the position-based touch overload delegates to list.row(position) instead of item. cartDetail, the product plus/close clicks and the catalog sheet's plus click all switch over, and item goes away. ProductJobsTest drops its private copy and imports Rows.row. The behaviour stays identical: the same waitFor and the same findViewHolderForAdapterPosition, so timing and failure modes don't change.

In the same cleanup, ReportsCouriersJobsTest's clickLast gets ScreenTexts.nodes() via getDeclaredMethod plus isAccessible and an unchecked cast to List<SemanticsNode>. I'll make nodes() public and call it directly. That removes the reflection, the @Suppress and the SemanticsNode import. nodes() still runs measureAndLayoutForTest on each root before reading semantics, so callers get the same freshly laid out tree.

One edge case: a private member named row in a test class would shadow the imported extension. I'm deleting the only such copy I know of in ProductJobsTest, but other test classes probably deserve a quick search for similar local helpers. No new test is needed. The existing OrdersJobsTest, ProductJobsTest and ReportsCouriersJobsTest flows are the check: they must still find rows at positions 0 and 1 and click the plus, close and content_root children. The expected backend requests should still arrive, for example the request to shopping/cart/$cart/product/...0001/3 and the DELETE of ...0002.